The listener that waits for the report image before exporting does not fit Glide's request-listener contract, so it cannot serve as one. The export must continue on the UI handler once Glide finishes: with the bitmap when the load succeeds, and without one when it fails. Without that, the report export cannot rely on the image load.

ExportImageLoadListener declares that it implements RequestListener<Bitmap>, but its two callbacks are named a_6(Object) and d(GlideException), and both carry @Override. Neither matches a method Glide's interface declares, so Glide has nothing it can call. The fix is to give them the real signatures. onResourceReady takes the Bitmap, model, Target<Bitmap>, DataSource and isFirstResource. onLoadFailed takes the GlideException, model, Target<Bitmap> and isFirstResource. That means importing Target and DataSource. I'd rather rename the methods in place than add an adapter around them, because the class already claims to be the listener. The visible parts of each body stay the same: they post ExportWithBitmapRunnable or ExportErrorRunnable through ReportDetailExportHelper.uiHandler. The (Bitmap) cast of the first parameter is now redundant but harmless.

The two runnables now take Function1<? super Bitmap, Unit> where they took Callback. Whatever callback this listener passes into them probably has to be that type too, so its field and constructor, and the code that builds it, still need a look. Tests should pin two things. A successful load should reach exportReport with the loaded bitmap. A failed load should reach it with a null bitmap. Both should go through the UI handler.